The comment list adapter's click handlers open many routes: video details, cards, web pages, wind details, subjects, platforms, services, operational pages and question detail. Each one attaches the jump/tracking bean with a one-letter postcard method, `O`. What that method does is unclear, and it does not match the readable router calls around it such as `withString`, `withInt` and `navigation`. Each route should receive the bean as a serializable extra through the router's normal API. Key names and behaviour must not change, so the target pages keep getting their origin/spm data.

Today every click path in this adapter builds an ARouter postcard, calls `.O(key, jumpUrlBean)` to attach the bean, adds a string or int argument and navigates. The single-letter name tells a reader nothing. It also sits oddly next to `withString`, `withInt` and `navigation(context)` on the same chains. The same pattern shows up across other screens in the project, some with other short names (`L`, `Q`, `A`, `z`). I am probably cleaning these up everywhere, so this adapter should follow the same approach as the rest.

The question is which named method `O` should become. The postcard offers `withSerializable`, `withParcelable` and `withObject`. `withObject` goes through a serialization service and turns the bean into a JSON string. Receivers reading the extra as a real object would then break. `withParcelable` only works if the bean implements Parcelable. Elsewhere in the project the same bean is passed under `JumpRouter.filterBeanKey` and "filterbean" to the filter route, and the two-argument `O(key, value)` form fits a bean-typed extra. So I take `withSerializable`. I still need to confirm that the bean class implements Serializable and that the receiving pages read it with `getSerializableExtra` or `@Autowired`. I can't assume that.

The keys have to stay exactly as they are, even though they are inconsistent. The code uses `JumpRouter.filterBeanKey`, "filterbean", "filterBean", "OriginBean" and "jumpurldata". Each target reads its own spelling, so normalising them here would silently drop the bean on some routes. That belongs in a separate change with the receivers. Argument order on the chains doesn't matter to the router, so I only swap the method name and leave everything else alone. That includes the "/discovery/card/deetail" path, the "subjcetPath" key and the "/app/platformdetial" path.

There are a few edge cases. `jumpUrlBean` may be null. `withSerializable` accepts null and simply puts a null extra, which matches what the receivers handle today. The guards around navigation stay as they are. The card, wind-details and service routes still check `JumpUrlParser.isNumeric` before `relationCode.toInt()`, so no NumberFormatException is thrown. An empty relationCode still skips navigation, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` is still called afterwards. The question-detail branch still picks between "/operational/questiondetail" and "/wind/everybodysay" based on `bean.type`, and the two branches use different key casing, which I keep.

Outside this adapter, the other adapters and delegates that attach the bean the same way need the same treatment. The live detail activity also needs it for its int, string and navigate calls, so the project builds consistently. I'll search the project for remaining single-letter postcard calls. Callers that navigate with the adapter's stored context, such as `adapter.context` in the holder click paths, stay unchanged.

A test should click through each comment type and capture the postcard or intent extras. It should assert that the bean arrives under the exact key each route expects, alongside the unchanged string or int argument. Non-numeric relationCodes for the card, wind and service types should produce no navigation and no crash, and an empty relationCode should still be tracked. One case with a null jumpUrlBean should confirm that navigation still happens.